The view-binding classes call helpers with unclear one-letter names like Utils.b and Utils.c. This makes the binding code hard to read and easy to get wrong. The calls should use the descriptive Butter Knife helper names, so each binding says plainly whether it finds a required view or casts one already found.

In the PersonalAuthPage binding constructor, stepTwoText, bankInfoText and stepContent are each bound through Utils.b(source, id, description, type). Judging from the other bindings, b is the find-required-and-cast helper. Utils.c works on a view already fetched with findRequiredView and only casts it. The one-letter names hide that difference, and the same pattern probably repeats across many _ViewBinding files. Something like SearchPage also uses short annotation names, an and i, in place of UiThread and CallSuper.

I'm not adding wrappers or aliases. I'm switching every call to the real Utils methods: findRequiredViewAsType where b was used and castView where c was used. The arguments stay the same, so binding behavior should not change. In this file only the three field lookups change. I still need to check that the Utils class in use really exposes findRequiredViewAsType and castView with this signature. A test should inflate the layout and confirm that each field is bound to a non-null view of the expected type.